The layout code for the host screen sets view sizes with bare integer literals. It passes -1 to the LinearLayout, DrawerLayout and size helper calls where MATCH_PARENT is meant. Anyone reading the code has to remember what -1 means, and a wrong literal would be easy to miss in review. I want these sizes to say MATCH_PARENT by name, matching the cleanup going on in the other screen layouts. The views must measure exactly as they do now. This is a readability cleanup only and must not change the UI.

At present HostAnko builds its layout with raw sentinels. With a bottom bar, the FrameLayout container gets LinearLayout.LayoutParams(-1, 0, 1.0F). The BottomNavigationView is sized through Strings.size(-1, dip 48). Without a bottom bar, the container gets DrawerLayout.LayoutParams(-1, -1). The navigation drawer gets a 240dp width and a height of -1 before START gravity is set. Every -1 here means ViewGroup.LayoutParams.MATCH_PARENT. Most of the nearby comments already describe these as full width or filling the area, so the numbers are only a readability problem and not a behaviour bug.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is a compile-time constant equal to -1, so the compiled values stay identical and nothing changes at runtime. I also considered the subclass-qualified form, for example DrawerLayout.LayoutParams.MATCH_PARENT. I prefer the ViewGroup.LayoutParams spelling because it is where the constant is defined, and the other layouts I'm updating use it too. The remaining literals keep their current form. The 0 height paired with weight 1.0F is a real zero that only makes sense with the weight, and the 48 and 240 are dp values that go through DimensionsKt.dip. I also leave the comments as they are, since they describe intent and stay accurate. The ViewGroup import probably needs checking; if the file doesn't already import android.view.ViewGroup, I have to add it.

No behaviour changes, so a test only needs to confirm nothing moved. The drawer should still be 240dp wide with full height and START gravity. The container should still fill the drawer when there is no bottom bar. With a bottom bar, the container should take the weighted space above the full-width 48dp bar.